The report designer class is full of dead weight that static analysis keeps flagging: a private field nothing reads, locals that are assigned but never used, singleton lookups whose result is thrown away, redundant toString calls on strings, and a percentage expression built from columns named c1, c2 and c3. One comment describes the module 21/22 entity restriction in terms of a raw operator number. I want this noise cleared and the percentage code made readable, with no change to report output, generated SQL or date filtering, so real warnings stop getting buried.

The class builds reports, charts and exports, and along the way it leaves a lot of residue. There is a private userAdditionalFields field that nothing reads. There are locals that are set and then dropped: summary in the display-column block, index in both print-layout loops, out_file, isCSVXLS, start_time, parent_id, the loop counter i in the grouping reader, and a SimpleDateFormat in getHTMLEntry. On top of that, RelationalAPI.getInstance() and ServiceDeskUtil.getInstance() are called as bare statements whose results go nowhere. In the ServiceDeskUtil case the methods that follow, getTimeFormatForUser and getDateFormatForUser, are called statically, so those lookups do nothing for those calls.

The reason all of this matters is signal. Each of these shows up as an unused-variable or ignored-result warning. The date filter code adds to it by calling toString() on the String that replaceAll returns and then calling it again when passing filter_type to getFromToDate. getGroupColumn stores a value in a temporary only to return it on the next line. None of it is wrong, but it hides the warnings that could be.

I'm deleting rather than suppressing because nothing depends on these values, and suppression would leave the reader guessing. The one spot that needs real care is the bare getInstance() calls. If RelationalAPI.getInstance() does first-time setup that the following DBUtilities.getConnection or report fill relies on, dropping the call changes when that setup runs. I probably only need to confirm that getInstance is a plain accessor, or that the singleton is already set up by the time these methods run, and I still need to look at that before removing it. The same goes for ServiceDeskUtil. The removed level local in the widget chart path is another one to check. It casts getUserReportProperties to Integer, so removing it also removes a possible ClassCastException if that property ever held something else. I'm fine with that, since the value was never used, but the behavior is not strictly identical and I want to say so.

For the percentage CASE expression I'm only renaming. c1 becomes scaledMatchCount, c3 becomes totalCount and c2 becomes percentage. The names now match what the existing comment already explains: a match count times 100, divided by the total count, with a fallback to 0 when the total fails the not-equal-to-zero check. I'm keeping the BIGINT data types, the reportFieldAlias on the CaseExpression and the else value exactly as they are, so the SQL that comes out is the same.

The comment above the module 21/22 restriction says "criteria operator 8". That is opaque, so I'm rewording it to name the IN comparator. I'm assuming 8 is what IN maps to in QueryConstants. I should confirm that against the actual criteria construction below the comment before I commit the wording. Nothing outside this file should need to change. Every removed name is private or local, though it's worth a quick search that nothing reaches userAdditionalFields through reflection.

For tests, the goal is to show that nothing changes. For a report with a percentage column, the generated select SQL should be the same text as before. A date filter such as "Last Week" should still resolve to the "last_week" key and fill in fromdate and todate. The HTML and print paths should still produce the same page width and empty-report detection, since the max-X scan and isEmptyReport logic are untouched. The widget chart should still render with the connection it opens.